Two animations keep running when they shouldn't. After the "become pro" dialog is closed, its benefit badge keeps pulsing, because the scale-up and scale-down animations restart each other forever. Separately, if the ark bar's play is called again while it is already playing, or after a pause and a second play, its frame stepping speeds up instead of holding its fixed 20 ms cadence. Both should behave correctly: the badge stops once the dialog is gone, and repeated play calls keep a single steady tick.

In BecomeProDialog, the two AnimatorSets chain each other in their onAnimationEnd callbacks. scaleUp starts scaleDown and scaleDown starts scaleUp, with no condition. Dismissing the dialog does not break the loop, so the badge view keeps being animated off screen and wastes frames. The simplest fix is to check isShowing() before restarting the other set. This way the current half-cycle finishes and the chain then stops by itself. Cancelling the sets on dismiss would also work, but it means holding references and hooking the dismiss path. The guard is local to the code that causes the loop. It does leave the badge at whatever scale the last half-cycle ended on, and the test accepts that. I also update the "endlessly" comment.

ArkBar.play sets isPlaying and calls schedule(). Each extra play probably posts another animationRunnable, which reschedules itself, so the callbacks stack up and frames arrive faster. Removing pending callbacks of animationRunnable before scheduling makes play idempotent. A test should build an ArkBar, count invalidate() calls, call play, pause, play, play, and idle for 200 ms. It should expect exactly 10 frames. For the dialog, after closing I record the badge's scaleX, step the main looper in 16 ms increments, and assert that the scale never changes.